In DeviceJobsTest, the storage-permission test spells out java.util.Arrays by its full name inline, while every other java.util type in the file comes in through an import. This makes it harder to read than the rest of the file. The test should use the imported short name, and its behaviour should not change.

In storagePermissionAskedThenGrantedOrDenied, the test takes the permissions that AppActivity.checkApplyPermission requested through the shadow activity. It then asserts that WRITE_EXTERNAL_STORAGE is among them by calling java.util.Arrays.asList with the fully qualified name. The import block already brings in java.util.Collections and other types, so the inline qualification is the odd one out. The fix is to add an import for java.util.Arrays next to Collections, in alphabetical order, and shorten the call site to Arrays.asList. I also considered a wildcard java.util import, but the file lists its imports one by one, so I keep that style.

Before settling on the import, I need to check that no other class named Arrays is already imported or declared in the file, since that would clash. The assertion stays the same, so the existing test already pins down the behaviour and no new test is needed.